The firmware upgrade presenter's Rx calls and its error log use short, unclear names. In the reactive chains these are A.h, .a(io.reactivex.a.b.b_2.a()) and .j, and the logger call is e.c.a.k.b. They are hard to read, and they probably do not match the published RxJava 2, RxAndroid and Logger APIs the project depends on. The wanted outcome is that the presenter uses the libraries' public names throughout, with unchanged behaviour. Each callback should still be delivered on the Android main thread, and upgrade errors should still be logged. The same cleanup is happening in the other presenters.

Every state hook in this presenter builds the same kind of chain: onUpgradeStarting, reportState, reportProgress, beginUpgrade and onUpgradeError. Each wraps one value, either 0 or the state, in io.reactivex.A.h. It then switches threads with .a(io.reactivex.a.b.b_2.a()) and hands the result to a consumer through .j, such as FirmwareStartingConsumer, FirmwareProgressConsumer or UpgradeStateConsumer with its progress. From how the chain is used, h is probably a single-item source, a is observeOn, the scheduler is the main thread and j is subscribe. The callback's onError logs through e.c.a.k.b. Nobody can read these names easily, and they probably do not resolve against the real library types.

I am rewriting each chain as Observable.just(value), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer). I keep the fully qualified names, in the same style the file already uses, so no imports change. I considered folding the five nearly identical chains into one helper. I am holding off because the other presenters being converted keep their chains inline, and a pure rename is easier to verify. For the log line, k.b sits on the error path, so I map it to Logger.e. The debug-style k.a calls elsewhere map to Logger.d. The comment in onError says only the message is logged and the error code is not passed on. I am not changing that, so onError still dispatches STATE_ERROR with progress 0.

Nothing about threading or ordering changes. Each call still emits exactly one item and delivers it on the main thread, and the consumer classes stay the same. The sibling presenters and BaseMapRunActivity need the same translation, and I should search the project for any remaining short-name calls. A test should check that each hook's consumer runs on the main-thread scheduler with the right value and progress. It should also check that onError logs the message and reports STATE_ERROR with progress 0.